After clear() is called on a GroupListManager, the instance stops working: every later server reply is ignored, and refresh() may stay blocked forever. A cleared manager should be reusable, so that the next refresh loads the group list again and notifies its listener.

Right now clear() sets mIsClear to true and nothing ever sets it back to false. The reply callback inside refresh() returns early when mIsClear is set, and it never calls the listener. If clear() runs while a request is still in flight, mIsRefreshing also stays true. Every later refresh() then returns at its mIsRefreshing guard, so the manager is stuck for good. mHasRefreshGroupFromCache also keeps its old value across a clear, which probably changes whether the next load uses the cache.

My fix is to make clear() reset mIsRefreshing and mHasRefreshGroupFromCache, and to make refresh() set mIsClear back to false before it checks its guard. I could instead drop the mIsClear check from the callback. But then a stale reply that arrives after clear() could fill the lists that clear() just emptied.

There is one edge case. If a reply from before the clear arrives after a new refresh() has started, it passes the mIsClear check. It may then be taken as the new result. A request token would close that gap, but it is outside this fix.

Tests should cover two things. First, that refresh() after clear() issues a request and the listener fires. Second, that a reply which lands between clear() and the next refresh is ignored.